ProjectDetailUiModel's hand-written parcel code needs to read nested child models such as ClientBeanUiModel from a Parcel using each one's Parcelable.Creator. These @Parcelize data classes expose no creator that Kotlin code can name, so those nested fields cannot be read back. Each child should offer its generated creator under the usual name.

ClientBeanUiModel is a plain @Parcelize data class that implements Parcelable with no body. kotlinx.parcelize produces a static CREATOR field in bytecode, but Kotlin source cannot refer to it as ClientBeanUiModel.CREATOR. A hand-written parent like ProjectDetailUiModel.CREATOR, which reads child objects field by field, therefore has no Kotlin-visible creator to call. FilesBeanUiModel already works around this with a companion createFromParcel that delegates to parcelableCreator<FilesBeanUiModel>(). I am giving it, and the other children, a companion CREATOR property as well, because parent code can pass that to readTypedObject or readTypedList.

I am making CREATOR a getter that returns parcelableCreator() rather than writing a second Creator by hand, so there is still one source of truth for the parcel layout. I have to check that the companion property does not clash with the static field the plugin emits. A round-trip test should write ProjectDetailUiModel with a populated client and read it back equal.